Several timestamp lookups in the purchase item-list screen pass a value through a redundant empty-string concatenation before parsing it as a long. This clutters the code and hides the real type involved. The values should be parsed directly, with the request payloads staying exactly as they are now.

In the purchase item-list activity, the vendor, item and master-item timestamps are each put into a JSON object under "last_ts" as Long.parseLong(x + ""). Every call sits inside a non-null check. The same idiom shows up in the sibling item-list adapter and elsewhere, along with similar no-op wrappers such as Integer.parseInt on a Calendar int and Double.valueOf around a double. So this is a consistent cleanup across files, not a behaviour fix.

Since each value is already checked against null, appending "" does nothing except call toString(). Assuming these variables are Strings, which the value lookups probably return, Long.parseLong(x) gives the same result. A test should confirm that the posted JSON still carries the same long "last_ts". The noted precondition also still holds: a non-decimal stored value throws NumberFormatException, which the JSONException catch does not handle. I am not changing that.